Several adapter classes use cryptic local variable names such as rviewHolder and gh in the region adapter, plus mimpl, dp5 and mholder elsewhere. These hide what each value holds and make the binding code harder to read and review. Each local should be renamed to say what it holds, with behaviour unchanged.

In the region adapter, onBindViewHolder casts the holder for R.layout.item_select_categories_region into a local called rviewHolder, then calls bindRegion with the service, categories and selected flag. Further down, the header binding creates a GravityHelper with Gravity.START in a local called gh and applies it to binding.regionHeader. Neither name says much. The "r" prefix is unclear, and gh is an abbreviation that means nothing without looking back at the type. I'm renaming them to regionHolder and gravityHelper, which match the type and role. I'm doing the same sweep in the sibling adapters: mimpl becomes binding, dp5 becomes padding, mholder becomes orderHolder. dp5 is also misleading, because the value is converted from 12 dip.

This is a pure local rename inside method bodies, so nothing outside the methods can reference these names. I only need to check that each new name doesn't shadow a field or another local in the same scope. No new tests are needed. The existing adapter tests, or a compile plus a quick UI check, should confirm that binding behaves the same.